This activity's entry points and its onCreate guard still call the old helper names on the shared JsonUtils and CommonUtils classes. Those helpers are being renamed across the app, so the activity needs to call the current names again. How it behaves should not change: the same organ-id check for both start methods, and the same login, permission and organ check when the screen opens.

Right now startOrder and startUnpaidOrder only open the online tab (orderType 10) when JsonUtils.hasOrgan(organId) passes. onCreate bounces to startOrder and finishes only when CommonUtils.isLoggedIn, CommonUtils.hasPermission and hasOrgan all fail. The other call sites being moved show the pattern: deploy checks go to isDeployModeSet and isOrganDeploy, toList to parseList, isTypeEqual to isEqual. The old names here probably no longer exist after the rename, so this activity has to follow. The organ check maps to JsonUtils.isNotEmpty. The login check maps to CommonUtils.isLogin, not isDeployModeSet. Elsewhere isLoggedIn guarded the deploySign choice and moved to isDeployModeSet, but here it really means "the user is logged in". I keep hasPermission as it is.

The point is to change nothing in behaviour, so isNotEmpty must treat null and "" the way hasOrgan did. That still needs a look, because it decides whether the three-way fallback fires. A test should pin this down: with an empty or null organId and no login or permission, onCreate calls startOrder and finishes. With a non-empty organId, both start methods still put orderType 10 in the intent, plus isUnpay for the unpaid variant.